On the Schedule, a visit's row can show a stale reminder state. If I clear a visit's reminder from the visit itself and then set one again from its row, the row does not keep up: it keeps showing whatever it computed before. Each row should always reflect the reminder actually saved for that visit, so crew can trust what the schedule says.

In ScheduleContent, the set of visits with reminders, scheduledReminders, comes from produceState. It only re-runs model.scheduledReminderIds when one of its keys changes: the lifecycle owner, reminderEnabled, the environment, the role, the account id, state.appointments or gpsStatus. Saving or clearing a reminder changes none of these, so the row keeps its old "Reminder set" or "Remind me" label until something unrelated recomposes it with a new key. Polling or re-reading storage on every recomposition would be heavier and could still miss the change. Instead I key the producer on state.visitReminderRevision, which has to be bumped wherever a reminder is saved or cleared. That includes the Push Notifications toggle on the visit and the "Save reminder" action on the row. The enabled check should test state.dashboardPage == null rather than state.module; both of those state fields still need a look.

The test signs in as crew and opens Schedule. It cuts the storefront visit's row out of the screen text, taking everything from its title up to the next visit, "Gutter cleaning". It first checks "Reminder set". It then turns the reminder off on the visit and expects "Remind me". Finally it picks "3 days before", saves, and expects "Reminder set" followed by "Change reminder" in that row.